The connector test hand-builds its own project, with a "Demo" project, an "App" component and a "Debug" configuration wired up through stub setters. This duplicates model setup that the other tests already share. The test should start from the shared example model, so the fixtures stay consistent and are maintained in one place.

Today loadsConnectsAndUnloads builds its model by hand. It calls StubElement.newProject("Demo", "target"), adds a Component and casts it to IRPComponent, sets activeComponent and activeConfiguration on the cast StubElement, and wraps the result in a StubApplication. That is the same kind of scaffolding the rest of the tests probably get from a shared fixture. If the stub model or the plug-in's expectations change, this copy can drift. I would rather depend on ExampleModel, which I understand exposes a ready application that already has an active component and configuration. I still need to confirm that it sets both, because the plug-in's init path probably reads them.

The test's setup becomes one line that takes new ExampleModel("target/test-model").application. After that, the IRPComponent, IRPProject and StubElement imports are no longer used and should go. StubApplication stays because the local variable is still typed as one. The assertions on init, connect and unload stay as they are, so the test still checks that the plug-in loads, connects its simplifier and unloads against a realistic model. I'll also tidy the needless throws Exception clauses in RxfSimplifierTest while I'm in there.